Email validation in the edit-visitor-detail screen depends on an unclearly named pattern object, `d_2.a` from `e3`. Nobody can tell from the name what rules it applies. Email checking should use a standard, clearly identifiable email-address pattern so the behaviour is understandable and maintainable.

Right now `isValidEmail` in `EditVisitorDetailViewModel` rejects empty input with `TextUtils.isEmpty` and then matches the value against `d_2.a`, imported from `e3`. That name tells a reader nothing. Whether it is really an email regex, and which one, is unclear, so the check can't be reviewed or trusted. AndroidX already ships `PatternsCompat.EMAIL_ADDRESS`, the compat counterpart of the platform email pattern. Pointing the matcher at it makes the intent obvious and drops the dependency on `e3.d_2` from this file. I'm choosing it over writing a custom regex here because a hand-rolled pattern would just add another thing to maintain.

The empty-input guard stays as it is. Whether other files still import `e3.d_2` needs a look before that import goes anywhere else, and the androidx.core dependency has to be available to this module. A test should pin down the following: an empty string returns false, an ordinary address like user@example.com returns true, and strings missing an "@" or a domain return false.